In the product order screen's expandable list, rows sometimes show stale data from a different product. When a product code isn't found, the previous row's code, MRP, image, category, GST and classification carry over. Typing a value can trigger its own text watcher again. A zero quantity still records a product rate. Several database cursors are left open on some paths, which leaks resources as the list scrolls. Each row should reflect only its own product, and cursors should always be released.

In getChildView the product details (pro_code, value, productImage, mrp, categoryid, categoryname, focus, gstValue, classificationId) are fields. They are only assigned inside the cursor loop over db.check_product_code(show). When that lookup returns nothing, the fields keep whatever the previously bound row left in them, so a recycled view shows another product's data. I reset them to empty strings, or null for the category and focus fields, right before the lookup. That way a miss yields blank values and not a neighbour's. The nested cursor1 opened per iteration is never closed, so I close it at the end of each pass.

The stock cursor cur and the userId cursor are closed only inside their success branch. The else path that sets qunty to "0" leaves cur open, and the user cursor stays open too whenever the if that encloses its close is skipped. Moving each close after its if/else covers both paths. I still need to check whether cur or the user cursor can itself be null there. If it can, that unconditional close would throw, and a null guard is needed.

In the text watcher's else branch, setting prod_value programmatically re-fires the same watcher. I detach `this` around the setText and reattach it afterwards. I also store the rate in productratehashmap only when quantity is non-zero, because with zero quantity `ans` is meaningless and probably came from a division by zero. Tests should cover three things: binding an unknown product code after a known one gives blank fields; editing value does not recurse; a zero quantity leaves no rate entry.